The popup's chip area in MultiClickListener is built from a special "themed" context that `self` exposes. It should use the host's standard context instead, so the popup relies on normal platform behaviour. The file also carries a FolderWidget import it no longer needs.

When the popup is shown, the listener builds a FlowLayout from `self.getThemedContext()`, sets its row and child spacing through `AppUtils2.dpToPx(dp8)`, and places it inside a PopupWindow with a transparent background, so only the FlowLayout's rounded background is visible. `getThemedContext()` is an accessor specific to `self`. I want one fewer custom dependency here, and `requireContext()` is the usual way to get a context from a fragment. It also fails right away with a clear error if the fragment is not attached, instead of passing along a context that may be stale. I still need to check that `self` is a Fragment, and that the theme it gives matches closely enough that the FlowLayout's rounded background and the chip styling look the same.

The FolderWidget import appears to be unused, so I am dropping it with this cleanup. Nothing else in the method needs to change. A check should open the popup and confirm the chips lay out with the 8dp spacing, that the background keeps its shape, and that nothing crashes when the fragment is attached.